The group-creation screen's result handler checks for success and failure using raw integer message codes (16773142, 16773143). This makes it hard to see what is handled and easy to drift out of step with the IM service. Each case should name the outcome it handles, with no change in behaviour.

In Friends_Group_Creat, the VelremexHandler's doMessage switches on msg.what. It matches 16773142 as "created" and 16773143 as "failed", and the only things that explain them are a Chinese comment on each case and an English comment describing the success path. On success it shows a toast, broadcasts action_reload_permanent_group, sets result 1 and finishes. On failure it shows a toast and stays open. The numbers have to match whatever the sender emits. Senders elsewhere, such as IMServiceFactory, are being moved to named IMDefine constants in the same sweep, so this screen should use those names too and not keep literals that could drift apart.

I import IMDefine and use IM_MSG_CREATE_STABLE_GROUP_SUCCEED and _FAILED as the case labels. Case labels must be compile-time constants, so these probably need to be static final ints. Their values should be checked to equal 16773142 and 16773143, so that dispatch is unchanged. A test should deliver both codes to the handler and confirm the broadcast, the result code and finish() on success, and only the toast on failure.